When a user writes notes on an appointment and taps send while the device is offline, it is unclear whether they are told anything. They should get a toast saying the remarks could not be submitted and asking them to check their connection and try again. This behaviour needs to be covered by a test.

The appointments tests already drive the app through helpers such as feature, tap, app.type and app.click, and app.setConnected lets a test cut the network. Nothing yet checks what happens when remarks are sent without a connection. That path is easy to regress without anyone noticing, because the failure is a transient toast and not a screen change. I'll add a test that opens Appointments, enters a date in txt_datefrom, picks Parklands Grocers, opens Notes, types into notes_for_appointment, goes offline, then clicks send_notes.

For the assertion I use ShadowToast.showedToast with the exact remarks message. I avoid checking only the latest toast because the screen behind probably shows its own lost-connection toast right after, so the last toast may not be ours. The exact text matters, including the lowercase "please" after the period, so the test pins the wording as it stands. I'm not checking whether the notes are kept or retried. This test only pins that the user is told.